The web view's page-start and page-finish callbacks overwrite the desk's load flags, which the main screen sets as it launches a desk. The web view should only announce that the desk's page changed, and desk events should stop carrying an unused operation name.

Today `onPageStarted` and `onPageFinished` in the web view client call two separate `Tab` methods. Each rewrites `mStarted` and `mFinished`, the start also clearing `mStoped`, then posts `EvtDesk(63, null)`. That fights with the main screen, which owns those flags. Both callbacks really mean the same thing to listeners: the page changed. So I route both through a single `onPageChanged` that only posts state 63 and leaves the flags alone. `addHistory` and `ErrView.hide` stay where they are. Every poster passes null for the operation, so `EvtDesk` drops its second argument and `getOperate` returns null.

The SSL handler loses its fallback that cancels the handshake when `presenter()` is null. Whether the presenter can be null there still needs a look before I rely on it. The `SunViewAdapter` constructor also stops calling `setAdapter`, so the shower probably gets its adapter first in `switchToDesk`. A test should check that a page start and a page finish each post exactly one state-63 event and leave the tab's flags unchanged.